The dependency-injection module is out of step with the reorganised repository layer: the file-cache backed repository, the service-config source interface and the repository database accessor now live elsewhere or go by other names. The module should again build and wire these pieces so the app's graph resolves.

Today the module imports Repository from com.q2 and ServiceConfigSource from the sources package, and it binds RepositoryDb through a provider lambda that calls RepositoryDb.getInstance(context). The repository layer has moved on. The repository bound as RepositorySource is now com.data.Repository, injected with a Session, a FileCache, the ApiCaller and a named IO dispatcher. ServiceConfigSource has moved to the source package, while the other source interfaces stay under sources. RepositoryDb's static API has been renamed, and RepositoryManager now calls closeDatabase. So the module stops compiling until its references follow the new names.

I keep toProviderInstance and only point it at RepositoryDb.getDatabase(context). As the existing comment says, the lambda runs on every lookup, so the database accessor still decides whether callers share one database. That includes the new AuthManager, which injects RepositoryDb. Binding a single instance built when createModule runs would probably hand out a stale database after closeDatabase, so I avoid it.

A test should check these things:
- the RepositorySource lookup yields a com.data.Repository;
- the ServiceConfigSource binding resolves to the relocated interface;
- repeated RepositoryDb lookups give whatever getDatabase returns.

Other modules that still import the old packages also need a look.